The request helper that the city-related screens use to load city lists, area/town data, metro lines, business areas, flash screens and phone-info uploads carries a trailing "2" in its name. Nothing about that suffix tells a reader what it means or whether another version is meant to be used instead, which confuses anyone working on the city chooser, splash, navigation or submission screens. The helper should have a plain name without the numeric suffix, every screen should refer to it by that name, and the app should behave exactly as it does today.

Today the city chooser calls static methods on `CityRequests2` in several places. It calls `loadAllCity` with the stored all-city version on load-more, on the delayed refresh and on the loading layout's reload. It calls `loadAreaTownByCity` three times, with kinds 1, 2 and 3, after a city is picked. It also calls `loadLineMetroByCity` and `loadAreaBusinessByCity` when the stored chosen-city code is 440300 or 440300000. The splash, navigation and submission-demand screens use the same helper for area/town loading, the flash query and post, the H5 config list, the city business list, the directly-managed city names and the phone-info upload. The behaviour is fine. The problem is the name: "2" hints at a second implementation or a temporary copy, and nobody reading a call site can tell which is meant.

The fix I want is a straight rename of the helper to `CityRequests` and an update of every import and call site to match. I am not going to add a forwarding alias that keeps `CityRequests2` alive and points at the new name. That keeps the confusing name around and invites new callers to keep using it. I'm also not going to merge methods or change signatures while I'm at it. Every call keeps its exact arguments: the same version prefs, the same area kinds 1/2/3 and the same observers. That way the rename can be reviewed purely as a rename.

Before renaming I still need to check whether a class called `CityRequests` already exists in the request package. If one does, the two collide. Its methods would have to be compared and folded together deliberately, not just overwritten. I also need to confirm that nothing refers to the old name as a string, for example through reflection, a keep rule or a manifest entry. A compile check won't catch those.

In this screen the logic around the calls stays as it is. The metro and business-area condition still reads the stored chosen-city code, not `cityBean.getCode()`, as the existing comment says. The requests still pass `cityBean.getCode()`. The three area versions are still reset to 0 just before their loads. And a "submission" caller still posts the refresh events and closes the page. None of that is in scope here, and mixing a behaviour change into a rename would make both harder to review.

Other work comes along with this. The helper class itself has to be renamed, and so does its file if the name lives there. Every other caller has to switch over: the navigation screen's area, metro, business-list and flash calls, the splash screen's area, all-city, flash, H5 config and phone-info calls, and the submission screen's area loads and city-name fetch. Any further users across the modules need a project-wide search, since a single missed import will fail the build. Probably there are other callers I haven't listed, so I'll search rather than trust this list.

For verification, the project building cleanly is the main signal, and a search should turn up no remaining `CityRequests2` references. A useful test checks that picking a city still fires the three area/town loads with kinds 1, 2 and 3 and the reset versions. It should also check that the metro and business-area loads still run only when the stored code is 440300 or 440300000. Those tests confirm the rename left the request sequence untouched.